The service providers resolve their repositories from a hand-rolled container, using per-consumer type tokens and unchecked casts. This makes `HomeCoroutines` and its siblings brittle. A cast fails at runtime if a token resolves to the wrong type. Move dependency lookup onto Kodein so each provider gets the repository bound in `AppDelegate`, resolved by type.

Today `T2ServiceProvider` takes a `ProviderScope` and asks its container for `TypeTokens.typeToken(HomeRepositoryToken())`. It then casts the result to `HomeRepository`, so a wrong binding only surfaces as a cast exception at call time. Its `Function1` supertype returns `Any?`, which hides the real product type. Other providers use separate tokens for the same repository type, such as `HomeRepositoryPartsToken` for the parts factory, so one repository type is split across several lookups. `AppDelegate` is moving to a `Kodein.lazy` container that binds each repository by its type. I'll make the provider a `Function1<NoArgBindingKodein<Any?>, HomeCoroutines>` and resolve the repository with the generic `instance<HomeRepository>()`. That removes the token class and the cast, and it lets the compiler see the return type.

Keeping the token scheme and only tightening the casts would leave the duplicated lookups and the custom container in place. That is why I'm switching the lookup itself rather than patching the casts. `HomeCoroutines` should still be built fresh on each call, and the doc comment should say so. The sibling providers (`Q5`, `K5`, `N5`, `S5`, `W5`) and the bindings in `AppDelegate` need the same conversion. A test should check two things: each call yields a new `HomeCoroutines`, and the repository it holds is the single instance bound in `AppDelegate`.